FindWorkshopsFilterModel.toString builds its text through a helper from an unrelated measurement library package with an unclear name, n5_2.o. The model should not depend on that package. Its string output must stay the same, and readers should be able to tell what the helper does.

Today toString builds "FindWorkshopsFilterModel(countryUiModel=…, radius=…, isDealerLocationSearchEnabled=" in a StringBuilder. It then passes the builder, the boolean flag and ')' to n5_2.o, which is imported from com.google.android.gms.internal.measurement. That ties a plain filter model to an internal package of another library, and the name says nothing about what the call does. From the arguments, it probably appends the value, then the char, and returns the string. The serializers for this model and CountryUiModel are getting the same treatment in the same pass: they drop their casts to BezierControls and use the named CompositeEncoder and CompositeDecoder methods.

I will point the call at GeneralUtils.appendObjectAndChar from unnamed, with the same arguments in the same order. Inlining appends would also work. Keeping a shared helper matches the one-expression form, and other toString methods probably call it too. Before switching, I still need to check that GeneralUtils.appendObjectAndChar appends the boolean as "true" or "false" and then the ')' with no extra characters. A test should pin the exact string, including null countryUiModel and null radius, and both values of the flag.